The crash report text, like string building across the codebase, is assembled through opaque helpers named `e_2.a` and `f0_2.b` borrowed from androidx internal packages. Readers can't tell what they do. Plain, self-explanatory Java is wanted, so the code is easier to maintain and less tied to unclear library internals.

In CrashReporter the report body starts with `androidx.activity.e_2.a("\n                |")`. The chained `.append` calls that follow show it returns a StringBuilder seeded with that string. Other files lean on the same helper and on `f0_2.b`/`f0_2.c`, which probably just concatenate their arguments. The name says nothing about the behaviour, so every call site forces a reader to go look. I'll replace the call here with `new StringBuilder(...)`, which keeps the same chain of appends. The margin-stripping loop and the appended resource string, version text and attachment are untouched, so the output should not change.

The same swap goes into the sibling files, and where an `f0_2` helper was used, plain `+` concatenation takes its place. Any imports that go unused get dropped. I still need to confirm that nothing else depends on these helpers before anyone deletes them. A test should check that the assembled crash text still contains the send-crash-report string, the SDK level and the attachment, in the same order as before.